The codebase is full of casts that do nothing. In the item model and the code around it, values are cast to the type they already have: map lookups cast to Object, `toSimpleObject()` and `toMap()` results cast to `HashMap<String, Object>`, and `getTeamContainers().get(0)` cast to `TeamContainer`. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a real conversion is happening. I want them removed so the code reads cleanly and warnings mean something. Behaviour must not change.

In this class there are a handful of casts that only restate a static type. The `isValid((Object)itemVo.get("fields"))` call widens to Object, but any reference argument already converts implicitly. `toMap()` and `toMap(teams, sprints)` cast the results of `toSimpleObject()` and `toMap()` back to `HashMap<String, Object>`, which means those methods already return that type (or a subtype of it). The two checks that see whether the container or team changed cast `getTeamContainers().get(0)` to `TeamContainer`, so the list must already be typed as `List<TeamContainer>`. Each of these is a no-op at compile time and at runtime. Removing the `HashMap` and `TeamContainer` casts cannot change which overload resolves or which exceptions are thrown. The one thing I should check is that `isValid` has no overload that would now be picked for a narrower type. The value comes from a map lookup that probably already yields Object, so resolution should stay the same. Compiling will confirm it.

I am keeping the casts that do real work: `(Date)`, `(String)`, and `(Map)` on `itemVo.get(...)`. Those narrow from Object and are required. I am not trying to make the item's fields generic or to change return types. This is a cleanup pass, not a redesign.

The same pattern appears elsewhere, so I am making the same cleanup alongside this file: `db.next()` in the repository, the `toMap()` call sites there, the `TeamContainer` casts in the objective value code, the string casts in the auth and Jira client classes, and the map casts in the item log detail. Nothing here calls for new tests. The existing tests that cover `toMap`, the team and container change checks, and construction from a value map should pass unchanged, and a clean build is the real check.